PopupPromotionDialog's navigationProvider is a lateinit property that someone has to set by hand before the view model emits any action. If that is forgotten, opening the dialog crashes when the first action comes in. The dialog should get its navigation provider automatically from the app's dependency graph.

The dialog extends Hilt_PopupPromotionDialog, so it already goes through Hilt's generated base class. Still, navigationProvider is a plain lateinit var. The KDoc says it must be assigned before the view model emits anything, because the actions observer calls it directly. Every caller that creates the dialog through newInstance therefore has to set it afterwards, and any path that skips this throws UninitializedPropertyAccessException. The simplest fix is to mark the field @Inject and add the javax.inject.Inject import. Hilt then fills it in before the fragment's own lifecycle code runs. Passing it through arguments is not possible, because a provider is not parcelable.

A few things need checking. Some module has to bind PopupPromotionNavigationProvider, probably where the other feature navigation providers are bound. Any caller that still assigns the property manually should be cleaned up. The KDoc saying "must be assigned" is now out of date. A test should pin down that, once the dialog is attached, navigationProvider is initialized without any manual assignment.